The app asks "which product edition is this build?" in more than one way. Some classes check one build setting and others check a separate device-type config, with parallel enums for LUX, ITRAVL2 and AMAZON. These can drift apart, so one build could take the file-based data path in one place and the asset path in another. Every edition check, including the dictionary loading code, should read one shared edition value.

In this class, three spots branch on `BuildSettings.platform` being `TargetPlatform.LUX` or `TargetPlatform.ITRAVL2`. The key/comment opener builds `key_%02d.bin` and, on those editions, calls `openByFile` with paths under `m_luxDataPath`. `getFileOffset` returns 0 on those editions instead of consulting the asset manager. The file reader opens a `FileInputStream` from `m_luxDataPath` rather than going through `m_am.open`. Other classes such as `SoundPlayer`, `LanguagePrefs` and the adapters ask `AppConfig.deviceType` against `DeviceType` instead. Nothing ties these two sources together, so a build could be LUX to one class and not to another.

I'm moving every check onto `BuildVariant.edition` compared against `ProductEdition`. I'm not standardising on either existing pair, because each one is only half used, and a single neutral name makes the intent clear. The conditions stay logically identical, including the mixed operand order, so behaviour should be unchanged as long as the new edition value maps LUX and ITRAVL2 exactly as before. In `getFileOffset` the `m_am == null` error branch should still apply only to non-file editions. Any remaining references to the old enums still need a look across the project. A test should pin down that LUX and ITRAVL2 get offset 0 and file paths under `m_luxDataPath`, and that other editions use the asset manager.